Tapping a radio from a list does nothing useful today. This happens for a related radio on a radio's page (for example Coastline 98.1 under Harbour FM) and for a radio in the home tab's feed. The tap should open that radio's own page, which shows the radio's name and, when nothing else is playing, plays its stream. The programme cards on the player should open the radio's schedule instead. Users expect a tapped radio to take them to it, so this is a basic navigation gap in the radio experience.

The radio rows in the related list and in the home feed hand the tapped subject, as JSON, to the `RadioPlayer` service. The player cards and the home content look that service up through ServiceLocator. Its interface has `play`, `reportSchedule` and `openRadio`, but the radio module probably registers no implementation. If so, the lookup finds nothing and a tap never reaches `RadioDetailActivity`. The interface docs also blur things: `openRadio` claims to open the radio's page, when what the cards want is the schedule.

I'll add an implementation in the radio module and register it under META-INF/services for `radio.RadioPlayer`. `play` packs `subject_json`, `ops`, `from` and `sceneParams` into a Bundle using the page's autowired route keys, so the page takes its id from the subject as it already does. It then starts `RadioDetailActivity` through utilcode's `ActivityUtils.startActivity`. I prefer that to a TheRouter route here because it starts from the activity on top, or from the application in a new task when no activity is on top. That covers taps from the feed as well as from another radio page. `openRadio` and `reportSchedule` go through TheRouter to `/radio/schedule` with `subject_id`, `radio_id`, `ops` and `from`, and I'll reword the interface docs to say the schedule.

One side effect matters for tests. `ActivityUtils` depends on `Utils.init` having been given the application, so tests that exercise the tap must call it. A radio page that starts playing leaves its sound with the global player. The operate tab test therefore needs an `@After` that clears `AlbumPlayback`, so later tests start silent.

The test in `RadioDetailActivityTest` should open Harbour FM (`r-7`) online and wait until "Coastline 98.1" appears. It then clicks the row that holds that text and idles the main looper. To find the row, a small helper walks the view tree for a shown `TextView` with that exact text and climbs to the RecyclerView's direct child. The test asserts that the next started activity is `RadioDetailActivity`, builds it from that intent, checks `entranceSubjectId` is "511", and waits for "Coastline 98.1" on the new page. A companion test in the operate tab covers the feed path through to playback.